The date picker helpers write the one-year limit as a bare 31536000000L literal in three places. This makes the intent hard to read, and the copies can drift apart. The one-year window should come from one shared definition that the rest of the app can use too.

In CalendarUtils, the oneYearLimit branches add 31536000000L to today's timeInMillis to set the picker's maxDate. When the range is anchored on a start date, they also add and subtract that same literal around myCalendar. Only a "365 days in milliseconds" comment explains the number. I want a single named value, so I'll import ONE_YEAR_MILLIS from the domain package, next to toZeroFill, and use it at all three sites. I'm keeping a fixed millisecond span rather than switching to Calendar.add(Calendar.YEAR, 1). Calendar arithmetic would change behaviour around leap years, and this should be a pure refactor.

The constant has to equal exactly 31536000000L. It must also be a Long, so the additions and subtractions don't overflow or change type. I still need to check whether it already exists in the domain package or needs defining there. The existing comments can stay. A small test should assert ONE_YEAR_MILLIS == 365L * 24 * 60 * 60 * 1000. Another test should check that the picker's maxDate is still exactly one such span after today or after the start date.